If reviews.yml (or errors.yml) is malformed, uReview currently loads it as empty, keeps running, and saves over the file, wiping every stored review. That can happen at start-up or when a player runs /ur reload after the file was damaged while the server runs. The plugin should instead refuse to run: report on the console that the file cannot be read, disable itself, and leave the broken file untouched so it can be fixed by hand. Also, /ur typed at the console should get a clear "players only" reply rather than failing.

Right now loadYamls catches any exception from loading reviewsFile and errorsFile, prints the stack trace and carries on. In onEnable the configs have just been created empty, so a parse error leaves them empty and the plugin runs as if there were no reviews; the next save writes that emptiness over the user's data. reloadConfigs is worse: it calls YamlConfiguration.loadConfiguration directly, which also swallows the problem and hands back an empty config. Either path ends with the reviews lost.

The fix belongs in loadYamls, since it is the one place that knows loading failed. On failure it sends "Disabling! reviews.yml or errors.yml cannot be read!" with the plugin prefix to the console and asks the plugin manager to disable the plugin. Disabling rather than just refusing to save keeps the rule simple: nothing in a disabled plugin runs, so nothing can save. I route reloadConfigs through loadYamls too, resetting both configs to fresh YamlConfiguration objects first, so there is one load path. Callers then have to check isEnabled afterwards: onEnable returns early instead of writing config.yml and the rest, and the reload branch of the command returns true before sending the reload message. I still need to check whether onDisable saves; the expected "See you next time!" after disabling suggests it runs, so it must not write the empty configs back, and that needs a look.

Separately, onCommand casts the sender to Player unconditionally, so console use fails. I add a guard that tells non-players "Only players can use this command!" and returns true. The final return false makes Bukkit print the usage text after every handled call; every case is handled, so it should return true.

Tests should pin down: a reviews.yml with an unclosed flow sequence appended makes the console output start with the disabling message followed by "uReview v1.0 has been disabled!", a later /ur gives "Unknown command.", and the file's bytes are unchanged. The same must hold when the file is broken mid-run and a player runs /ur reload, where the output should show the disable, the goodbye, and then the player's next command being unknown. And /ur reload from the console should produce the players-only message.